The status adapters are hard to read because their local names say nothing about what they hold. In the image status adapter, the saved-file check uses `demo` and `value`, the press animation is `p`, the viewer intent is `i`, the share URI is called `screenshotUri` even though it is any status file, and the constructor takes `listOfAllImages` for a list that the video adapter also receives. Rename these to say what they hold, consistently across the sibling adapters, with no change to what the app does, so later fixes to these adapters are easier to review.

In `onBindViewHolder`, the image status adapter calls `listSavedFiles()` and checks whether the current file name is in that list. It does this once to choose between the `download_done_fab` and `ic_download` icons, and again inside the download click listener before it copies from the WhatsApp `.Statuses` folder into the `AppConfig.likeStatusLabel` folder. Both places store the list in `demo` and the result in `value`. Read cold, `if (!value)` tells me nothing. The share handler builds a content URI with `AppConfig.contentUri` and calls it `screenshotUri`. The item press animation is `p`. The intent that opens `ImageDisplayActivity` is `i`. The constructor parameter is `listOfAllImages`, but it is assigned to the field `files`, and the video adapter takes the same parameter name for a list of videos.

Nothing here is broken at runtime. The cost is in reading the code: the same check appears twice per adapter under throwaway names, and `screenshotUri` suggests a screenshot feature that does not exist. I rename them to `savedFiles` and `isSaved`, `fileUri`, `pushDownAnim`, and `intent`. The constructor parameter becomes `files` to match the field. Because the parameter then shadows the field, the assignment must stay `this.files = files`. Writing a bare `files = files` would silently leave the field null.

I considered a larger step: pulling the duplicated saved-check into a helper, or caching `listSavedFiles()` so the folder is not scanned on every bind. Both change structure or behaviour, and they deserve their own review. I keep this to renames so each one is easy to verify by eye, and so the rename diff does not hide a logic change.

Scoping needs a check. `savedFiles` and `isSaved` get declared both in the body of `onBindViewHolder` and inside the anonymous `OnClickListener.onClick`. A local in an anonymous class method may shadow an enclosing local in Java, and the old `demo`/`value` pair already did exactly that, so this still compiles. I will not convert these listeners to lambdas in this pass, because a lambda body cannot redeclare them. The intent extra keys `"position"` and `"boolean"`, the `AppConfig.categoryNames = files` hand-off, the MIME types, and the chooser strings all stay exactly as they are. `ImageDisplayActivity` and any other readers probably depend on those keys.

The same names appear in the sibling adapters, so I apply the same pattern there for consistency. `VideoStatusAdapter` gets identical renames. `VerticalPopularVideosAdapter` and `PopularVideosAdapter` get `requestOptions` in place of `requestOptions1` and `loginUserId` in place of `user_id`. `PopularVideosAdapter` also refers to holders named `HomeVideoHolder` and `HomeAdHolder`. Renaming those to `PopularVideoHolder` and `PopularAdHolder` means the class declarations have to change too, along with every `instanceof` and constructor call site. I still need to search the project for any other reference to them.

Since behaviour should not move, the first test is a clean compile across all the touched adapters. Beyond that, a test worth keeping would pin down four things in the image adapter. A file name already in the save folder shows the done icon, and one that is not shows the download icon. Tapping download copies only when the file is absent. The share intent carries the content URI as `EXTRA_STREAM` along with the read-permission flag. The viewer intent carries `position` and the false `boolean` extra. These checks would catch a missed or wrong rename, especially the `this.files` assignment.